The chart layout's listener contract does not match how the chart is used. The load-more handler asks the listener for older history through a method the listener does not declare. The callback names (order shown, history empty, value updated, time tick) describe internal moments, not what the host screen should do. Several model and layout names are just as vague. I want a listener whose callbacks say what the host should do: repeat a history request, re-enable trade buttons, react to a short-period price, fetch older history. I want the fields and accessors named for what they hold, and the chart behaviour otherwise unchanged.

Today `ChartListener` declares four callbacks. `onOrderShown` fires from `onSelectCandle` the first time an order candle becomes visible. `onHistoryEmpty` fires when a history batch comes back with nothing in `lineArrayListTemp`. `onValueUpdated` fires when a short-period value arrives. `onTimeTick(long)` fires from the countdown handler when `countdownSeconds` is 0. Meanwhile the load-more listener in `KChartFrameLayout$3` calls `chartListener.loadHistory(xTime)`, and the interface declares no such method. So the one call that pulls older history is not part of the contract at all. That is the concrete defect. The rest is naming that makes the host side hard to read.

I'm reshaping the interface around what the host does, and documenting each method. `onRefreshRequest` replaces `onHistoryEmpty`, because when history comes back empty the next history request may repeat the last one. `onReset` replaces `onOrderShown`, because once a new order is shown the trade buttons can be used again. `onDataLoaded` replaces `onValueUpdated` for a short-period price reaching the chart. `onHistoryRequest(long startTime)` takes the slot of `onTimeTick`, and the load-more listener calls it with `chartAdapter.getFirstTime()`. I could have added `loadHistory` to the interface alongside the others. But that would leave a five-callback interface with one orphan tick callback and one history call named in a different style. Folding it into the same shape keeps the contract to four methods, all written as requests or events for the host.

Dropping `onTimeTick` means the countdown handler no longer calls the listener when `countdownSeconds` reaches 0. It keeps calling `startCountdown(countdownSeconds - 1L, false)` and returning true. I need to check that no implementer relied on that tick to refresh data at the period boundary. If one did, it needs another trigger. The interface's doc comment still mentions the countdown reaching 0, and I should reread it so it doesn't promise a callback that no longer exists.

Alongside this I'm renaming model and layout members to say what they hold. `offsetXScratch` and `offsetYScratch` become `lastUpY` and `lastDownY`, the start y of the up and down paths of the last-point animation. `getDisplayValue()` becomes `getPriceText()` at every `setFrontAndLastValue` call. `isVisibleFlag` becomes `visible` in the four order-removal paths: two time cutoffs, a position id, and a position id with a `TradesBean` check. Two of them mark models invisible and then strip them with an iterator, and that two-step structure stays. In the interpolation helper the computed value goes to `target.avgPrice`, the same field read from `start` to build the line. That matches how `setAnimaOffset` writes `avgPrice` on the live candle. The animation listener also moves from `modelA`/`modelB`/`modelC`/`listV` to `lastCandle`/`previousCandle`/`workingCandle`/`previousCandles`. So the matching declarations here, and probably on `KLineModel`, have to be renamed in the same pass or nothing builds.

Every `ChartListener` implementer has to move to the new method names. That is probably the trade screen, which also needs to handle `onHistoryRequest` by fetching older bars. Any other reader of the renamed fields needs a sweep too. The `onSelectCandle` doc comment should name `onReset` as the once-per-order callback.

A test should pin down several things. A load-more calls `onHistoryRequest` with the adapter's first time. An empty history batch calls `onRefreshRequest`. The first visible order candle calls `onReset` exactly once, and later calls for that order don't. A short-period value calls `onDataLoaded` only when the value is non-empty. The countdown reaching zero makes no listener call. The removal paths leave no model with `visible` false in the order list. The interpolation sets `avgPrice` to the start value when the difference is zero, and to the linear value otherwise.